The FirstAppActivity screen and the DataAdapter view holder still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ImageView) v.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make it easy to leave a stale cast behind when a layout changes. The wanted outcome is view lookups that read without the casts and that let the declared field or local type drive the type. Behaviour must not change: ad rendering, the start buttons, the privacy text and the app list should all work exactly as before.

Right now FirstAppActivity looks up every view with an explicit cast in front of findViewById. This happens in two places. The native-ad callback fetches the container, the AdChoices container and seven views inside adView1: the icon, title, media, social context, body, sponsored label and call-to-action. onCreate fetches txt, recyclerView, privacyPolicy, startAct, moreact and Ratebtn. The DataAdapter Holder constructor does the same for icon and name. With the current SDK, findViewById is declared as returning a generic T extends View, so each cast repeats what the target type already says.

The fix is to drop the casts and let type inference fill in T from the assignment target. Every one of these calls assigns straight to a typed field or a typed local. Examples are LinearLayout adChoicesContainer, AdIconView nativeAdIcon, Button nativeAdCallToAction, and fields such as txt and recyclerView. Inference therefore always has a concrete type to work with. Another option would be to switch to view binding or a helper method, but that is far larger than a cleanup like this. A third option would be to keep the casts and suppress the lint warning, which leaves the noise in place. Simply removing the casts is the minimal route that needs no new code.

One cast has to stay. adView1 = (LinearLayout) inflater.inflate(...) is not a findViewById call, and LayoutInflater.inflate returns a plain View, so that cast is still required. The same reasoning applies to any other non-generic call I come across. I only remove casts in front of findViewById.

I also need to check that behaviour really is unchanged. A generic return still performs an unchecked cast at the assignment, so a wrong type in the layout XML still throws ClassCastException. It just surfaces at the assignment instead of at an explicit cast, which makes no practical difference. The field declarations need a look too. If any field were declared as a broader type, such as View, while the old cast narrowed it, removing the cast would silently widen what the compiler infers. The fields that are declared inside the method I can read directly, and they all use the same types the casts named. For fields declared elsewhere in the class, such as nativeAdContainer, txt, startAct, moreact, Ratebtn, privacyPolicy and recyclerView, I should confirm that their declared types match what the old casts named. Otherwise any later method calls on them would fail to compile.

This depends on compileSdk being at least API 26, where the generic signature first appeared, and on AppCompatActivity exposing the same generic form. The build configuration probably already meets this, but I should check it rather than assume. If any call site passes a findViewById result directly as a method argument, inference has no target type to use and may need an explicit type witness. All the sites I am touching are plain assignments, so that case does not arise here.

There is no new logic to cover with a test. What matters is that the project compiles without warnings at these lines and that the screen still behaves as before. A smoke or instrumentation test that launches the activity would catch a mismatched type as a crash. That test should show the "LOADING..." status in txt, the three image buttons, and the RecyclerView populated through DataAdapter with an icon and a name in each row.